In the image picker fragment, photos with EXIF orientation 8 are rotated to 180° and photos with orientation 3 to 270°. The two values are swapped, so those pictures come out wrongly rotated. Once processing finishes, the progress dialog closes but the calling activity never receives the list of prepared image paths, and the screen stays open. Also, when a compress call throws, the output file stream is left open. The wanted outcome is correct rotation for orientations 3 and 8, selected paths returned to the caller with a success result, and output streams always closed.

The orientation helper maps EXIF "6" to 90, "8" to 180 and "3" to 270. By the EXIF convention, 3 means the image is upside down and needs 180°, and 8 needs 270°. The values for 8 and 3 are swapped, so I exchange them and leave 6 at 90 and any other value at 0. The activity version of this picker has the same mapping and a comment stating it, so both need the fix, and the comment needs the new numbers.

Both writes, the full-size file under BIG_IMAGE_TEMP and the preview under SMALL_PICTURE_TEMP, open a FileOutputStream inside a try block and call close() only after compress. If compress throws, the catch swallows the exception and the stream stays open. I'd rather use try-with-resources than add a finally block with its own nested try around close(). It closes the stream in every case and keeps the existing catch-and-ignore behaviour. The first block presumably adds to postPath after closing, so I need to check that this still happens only on success.

In the post-execute step the code dismisses progressDialog and builds an Intent with the "postPath" extra, but never uses it. I'll call mActivity.setResult with RESULT_OK and that intent, then finish the host activity, so the caller gets its data. Each fragment instance probably runs this only once, but I should check that mActivity is always set when that step runs.

A test should pin the rotation mapping: 3 gives 180, 8 gives 270, 6 gives 90, and a missing tag gives 0. It would also be worth checking that finishing returns RESULT_OK with the postPath extra.